The rank presenter keeps its own context field, taken from the view at construction. It looks weakly referenced but is actually held strongly, and nothing else in the presenter needs it. This misleads readers and can keep the Activity alive longer than intended. The presenter should hold no Context of its own, and its teardown comment should say what teardown really does.

In the RankPresenter constructor, a WeakReference<Context> is built around view.getContext() and then get() is called on it straight away. The result goes into the plain context field. The weak wrapper is thrown away at once, so the presenter still holds the Activity's context strongly until onDestroy nulls it. The onDestroy comment says the context is used by the response callbacks and the GPS dialog. But once the field goes, the file needs no Context import at all, so nothing else in the presenter reads that field. Whatever needs a context probably reaches it through the view.

I could keep the WeakReference itself as a field and call get() wherever a context is needed. That adds null checks for state nobody uses. Deleting the field, the assignment and the reset in onDestroy is simpler. The WeakReference and Context imports then become unused and go too. The view field remains the only link to the UI, and it is already cleared in onDestroy. I'll reword the comment to say that onDestroy disposes the pending province request and clears the view reference.

There is no behaviour to test beyond the existing teardown. After onDestroy, the disposables should be cleared and view should be null.